Right now a frame's panel collection keeps nothing. Adding a panel is silently dropped, size is always zero, and fetching by index returns null. Frames that fill, enable or read their panels therefore see no panels at all. The collection needs to hold the panels a frame adds, in the order they were added.

Today MsPanels has an add that does nothing, a get that returns null and a size that returns 0. The frame code relies on it working. It probably calls add for each panel, and the single-client page frame loops over panels with size and get to fill every panel that is not a page panel. With the current class, those loops never run. I plan to back the class with an ArrayList, because insertion order matters for filling and layout, and a plain list preserves it. I also add an isEmpty check as a convenience. The unused wildcard imports go away.

Out-of-range indexes will now throw an IndexOutOfBoundsException instead of returning null. Callers iterate by size, so this looks harmless, but the other callers still need a look. A test should check that panels come back in insertion order, that size matches the number added, and that a new collection is empty.